The patients window never shows the doctor's patients: the list loads from the server but the looper stays empty. Tapping a patient opens the patient sheet with no patient in it. The same thing happens on the visits window. A doctor needs to see their own or all patients, page through them by pulling the list down, and open the record they tap.

In the patient loading code, the list-filling procedure FEN_Patients.DB_PatientsList is called through o0.a with an empty WDObjet array, even though l0_bMyPatient and l0_nCurrentLine have just been computed. l0_nCurrentLine is the occurrence count of vWD_gtabUserPatients or vWD_gtabPatients, depending on which set is selected. The procedure therefore probably never learns which table to read or where to start, so nothing gets into the looper. I'll pass both values, in that order. The click handler has a similar fault. It opens mWD_FEN_FICHEPATIENT with no parameters, so the sheet has no patient to show. I'll pass the selected patient object. It comes from the table picked by l0_bMyPatient, at the "nIndex" that vWD_gtabAdapterPatients keeps for mWD_ZR_Patients' current row. Going through the adapter, not using the row number directly, matters because the looper shows a filtered view, only the doctor's patients unless the switch is on, so a row number alone does not index the source table.

FEN_Visits needs the same two fixes. The visit-details window takes only m_ID_Visite, not the whole object. Tests should check these cases: only the doctor's patient shows by default; tapping it opens the sheet with ID_Patient 3; turning the switch shows both patients; a pull-to-refresh loads page 1; a server error leaves the looper empty and stops the refresh.